FlexItem's constructor checks its justifyContent and alignItems arguments through `k.f` from `app.reflect`, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call, matching the other element classes, so the constructor reads plainly.

Right now the constructor first fills in defaults (for example, alignItems becomes AlignItems.FLEX_START when mask & 4 is nonzero). Then it calls `k.f` on justifyContent and alignItems, in that order, before it assigns size, justify and align. `k.f` appears to be a parameter null check, but the name doesn't show that. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same parameter names instead. I'm keeping the same call position rather than reworking the checks, so the default handling and the check-before-assign order stay as they are.

Other files that still use `app.reflect.k` need the same switch, and where they also use `k.a`, `k.b` or `k.e`, each has to map to the matching Intrinsics call. Once nothing uses `app.reflect.k`, it can probably go. A test should pin down two things. A null justifyContent must still fail, naming "justifyContent", before any field is set. The mask-4 default path must still build a FlexItem with FLEX_START alignment.